When an ImageLoaderView has round corners turned on, the corner radius is always one tenth of the bitmap's shorter side, and callers cannot set it. Different images then get different, unpredictable corners. Callers need a way to give an exact radius in pixels.

Right now, when mIsRound is false, the helper that wraps the loaded bitmap in a rounded drawable sets its corner radius to Math.min(bitmap.getWidth(), bitmap.getHeight()) / 10f. The radius follows the source bitmap's size. So a small thumbnail and a large photo in the same layout get visibly different corners, and a designer's fixed radius can't be matched. The only control a caller has is setmIsRoundCorner, which just switches rounding on or off.

I'll add an int field for the radius and a setter taking pixels, next to setmIsRoundCorner, and use the value only when it is greater than zero. A zero default, or any non-positive value, keeps today's one-tenth rule, so existing callers see no change. The circular path stays as it is. I'm keeping pixels rather than dp so the caller converts, the same way other widgets in this batch take raw values. Tests should check that a positive radius is used exactly, and that 0 falls back to the old computed radius.